The quick-balance sorting screen has the same "reattach to an in-flight request" logic copied in several places. When the fragment comes back while balances are still loading or a sort order is still being saved, it must either pick up a result that arrived while it was detached or register itself to wait for one. Today that logic sits in view setup and again in onResume, with small differences between the copies. I want a single consistent behaviour for both the balance load and the sorting save, so a future fix to one path cannot silently miss the others.

Right now there are four near-identical blocks. In the view-setup path, when loadState is 1 and either balanceRequestSent is set or QuickBalanceManager has a pendingResult, the code builds a QuickBalanceCallback. If pendingResult is null it stores the callback as balanceListener. Otherwise it calls onBalancesLoaded with the pending errorType and balances and then clears pendingResult. The waitingSave branch does the same for pendingError, sortingListener and onSortingSaved. onResume repeats both shapes. There it creates the callback inline instead of through a local, and it looks up the manager once at the top. The behaviour matches, but nothing keeps the copies in step. Only the view-setup copy explains why pendingResult is cleared after delivery.

The cause is plain duplication, so I am extracting two private helpers on the fragment: one for balances and one for sorting. I am not folding them into a single generic method. The two paths use different pending types (PendingResult versus PendingError), different listener fields, and different callback methods with different arguments. A shared abstraction would need an interface or lambdas that QuickBalanceManager probably does not provide, and that would be more machinery than two small methods. I am also leaving the delivery logic in the fragment rather than moving it into QuickBalanceManager, because the callback is built from the fragment and the change stays within this file.

Some edge cases have to keep working. The order inside each helper stays as it is: deliver first, then clear the pending field, so the result is consumed once and not replayed to a later fragment. The view-setup guard that decides whether to reattach or send a fresh request stays where it is, including the pendingResult check. Only the body moves, so that decision is unchanged. In onResume the conditions stay as they are: loadState equal to 1 for balances, and waitingSave for sorting, checked independently so both can reattach in one resume. The sortingDisabled event that follows onResume's reattachment is not touched. The manager is now fetched inside each helper instead of once per onResume. That should be harmless if getInstance returns the same singleton, though it is worth a quick check.

Nothing outside this class needs to change, since the manager's fields and the callback's methods are used exactly as before.

Tests should cover both paths in both entry points. With a pending result present, resuming or recreating the fragment while loading must deliver it once, leave pendingResult null, and not set balanceListener. With no pending result, the callback must be registered as balanceListener. The same pair of checks applies to sorting with pendingError and sortingListener. A further case should confirm that a second resume after delivery does not replay the result.